The click reporter still reads counters and the User-Agent through SpHelper's old `prefs` field and `CoreStrings.userAgentKey`. The shared helpers now expose `preferences` and a renamed key constant, so this file no longer lines up with them. It should read through the same names the other reporters use.

ClickReporter2 touches SpHelper in two places. One bumps a per-ad click counter under a key built from the ad id. The other fetches the stored User-Agent before each click-monitor request, and the request replaces both header spellings with that value. Both reads go through `SpHelper.getInstance().prefs`, and the UA read uses `CoreStrings.userAgentKey`. The helper and strings classes are moving to `preferences` and to `CoreStrings.decodedString4`. ShowReporter2, LandingNavigator and MaterialReporter switch to these the same way. ShowReporter and RequestReporter also move their UA key from `decodeAES4` to `decodedString4`. So this file has to follow, or it will not compile.

I am only renaming. The counter logic, the `putInt` write-back and the header handling stay as they are. I am not adding a wrapper getter on SpHelper, because every other caller already reads the field directly. Those sites should stay uniform.

The one thing to confirm is that `decodedString4` names the same stored key that the UA writer uses. If it differs, the header quietly falls back to the empty default. A test should check that the UA value that was saved reaches the click request, and that the click counter still goes up by one per click.